The keyboard's emoticon button needs an emoticon panel to open, but EmoticonPagerView cannot yet be told to show a set of emoticons from outside. Today it only holds a binding, a job and an error helper, plus a reset. The keyboard needs one call that shows a given kind of emoticon (kind 0 being kaomoji) inside the view and starts loading it. A failed load must leave the view in a clean state.

Today EmoticonPagerView is a FrameLayout holding a nullable binding, a nullable job scope and a CoroutineErrorHandler built with the view. It also has reset. Nothing in it inflates the pager layout or starts the loading, so a caller such as the keyboard's strip button has no single entry point. I want a load(kind) method. It first calls reset so that a second tap replaces the old content and scope rather than stacking them. It then inflates R.layout.emoticon_pager_view with attachToRoot false and adds the view itself.

Next it builds EmoticonPagerBinding by hand from the root and the tab layout, pager, loading bar, empty layout, empty action text and font button ids. It stores that binding and launches loadEmoticonsJob in a fresh MainScope under helper. Per the doc comment, a failure clears job through helper; that behaviour still needs a check inside CoroutineErrorHandler. Using MainScope keeps UI work on the main thread, and reset presumably cancels it. A test should open the emoticon panel from the keyboard strip, see the pager appear, and confirm that repeated loads leave exactly one child.